The goals history use case is typed against a generic goal-history item, so it cannot get step goals as such. Goal history should come through as step goals, in line with the repository's step-goal history, so consumers get properly typed step-goal records.

Right now GoalsHistoryUseCase takes a GetGoalsHistoryUseCase parameterized with GoalHistoryItem, and it imports that model. The repository interface is moving away from heart-rate details and summary. It now exposes getStepGoalsHistory, which returns a HealthRecordsPage of StepGoal, and getZaldeRenHistory for ZaldeRenGoal. The generic item type therefore no longer matches what the data layer supplies for step goals. I switch the constructor dependency to GetGoalsHistoryUseCase<StepGoal> and swap the import. I don't add another type parameter to GoalsHistoryUseCase, because the use case stays a concrete SuspendUseCase over DateRange<Date> that returns Result2<Unit, SyncState>.

The Dagger factory has to follow. Its provider field, constructor, create and newInstance signatures all change to StepGoal. Its comment notes that after erasure the field's type matches the ZaldeRenGoal variant, so the type argument is what tells the two apart at compile time. I still need to check the binding that supplies GetGoalsHistoryUseCase<StepGoal> and any remaining uses of GoalHistoryItem. A test should pin down that the injected instance is the step-goal one and not the ZaldeRenGoal one.